Message classes pass their ASN.1 message code to the base constructor as a bare number, for example 231 for I36MsgSetReportPortParameter. These magic numbers are hard to read and can drift from the module's code table. Each message should take its code from the module's named code instead.

All three I36MsgSetReportPortParameter constructors (the copy one, the default one and the body-taking one) pass the literal 231 as the first argument to super, along with the name "I36.MsgSetReportPortParameter" and the body. The copy and body constructors clone the body before passing it on. The literal duplicates a value that the I36 module probably already exposes as I36.MsgSetReportPortParameter. I need to confirm that constant exists and equals 231, so the encoding stays the same. Using the module constant rather than a class-local field keeps one source of truth, and it matches how the sibling X36 and I36 message classes are being updated: login 1002, logout 1004, ImAlive 510, GetMSP 200, SetMSP 190, EmSynch 1010.

Behavior must stay identical. The name string and body cloning are untouched, and a null argument still throws. The asn1Code method is worth checking too, so it agrees with the constant. A test should build each constructor form and assert the message code still equals 231 and that the body is a distinct clone.